The player notification code is very hard to read and maintain. It calls helpers and accessors with opaque names: a config lookup through `q0.X`, a first-element helper `kotlin.collections.q.S`, a subject type called `a` read with `.m()`, a pair read with `.d`, and an image callable built as `c(9, item, this)`. Some of these are reached through internals of other libraries. Anyone changing the notification has to guess what each call does. The code should read in plain, public terms, with no change to the notifications, actions, colours or image loading that users see.

Today the notification manager reaches into names that say nothing about what they do. `getBackgroundColor` and `getSubtitle` resolve config values through `q0.X(configs, key)`, imported from a work-manager internal package. The playout title comes from `kotlin.collections.q.S(...)`. The notification stream is `io.reactivex.rxjava3.subjects.a.l()`, and the player's current values are read with `.m()`. The connect state's play state is `.d` on a pair. The composite is torn down with `disposables.d()`. The image fetch uses `androidx.fragment.app.c(9, item, this)` on `io.reactivex.rxjava3.schedulers.a.a`. I can't tell from the names alone what each of these really is, and that is the problem.

My plan is to express each call through the public API it stands for, by reading it from how it is used. The lookup becomes `configs.findWithKey(...)` from the collection items package. I still need to check that it returns the same nullable string for a missing key. The first playout becomes `firstOrNull()`. The subject becomes a `BehaviorSubject` created with `create()`, read through `.value`, and the pair's first component becomes `.first`. Disposal becomes `dispose()`, and the scheduler becomes `Schedulers.io()`, because the callable blocks on a download. For the callable I would rather not keep an integer-keyed multipurpose class. A small dedicated `Callable<Bitmap>` makes the work explicit. It asks Glide for the item's image at `largeIconSize` in both dimensions and waits on `get()`. That wait is why it must stay off the main thread.

The player interface also moves to property-style access: `loadSubject`, `readySubject`, `currentItem`, `playoutSubject`, `playoutStatusSubject` and `connectionStateSubject`. `isLiveContent` becomes a call. Logging moves from `logDebugInternal(..., level = ...)` to `log(message, level)`, and the tag becomes an overridden `tag` property instead of `getTag()`. These depend on the `Loggable`, `PlayerControls` and `NotificationController` definitions, which still need a look so the signatures line up.

I'm making `notificationSubject` private, since `getNotificationSubject()` already exposes it. `MediaStyle().apply` gets an explicit `<MediaStyle>` type argument so the receiver is unambiguous. Other files change with this one. The three image consumers need a `T : Any` bound to fit RxJava 3's non-null `Consumer`, and they switch to `log` and the new accessors. `LogDisposeAction` calls `log` instead of `.d(...)`. The string extensions move to joda `DateTime.parse` with `DateTimeFormat.forPattern`, and to `Timber.w`.

Behaviour must not drift at the edges. A `BehaviorSubject` has a null `value` before its first emission. A missing playout must still skip `showActiveNotification`, and a missing connect state must still fall into the non-playing branch. `getBackgroundColor` has to stay null-safe. That means comparing `item?.isLiveContent() == true`, so a null item still yields the primary colour string that `parseHexColor` expects. `BitmapLoadedConsumer` keeps using the current item at delivery time, not the item the image was fetched for. `fetchNotificationImage` still disposes the previous load before it starts a new one.

Tests should pin down the following. Background colour is the configured value for live content and the primary colour otherwise. Subtitles follow the station, show and other branches, including the fallback to the brand name. With previous, playing and next states, the action order and the compact-view index come out right, and live items get stop instead of pause. A second image fetch disposes the first. After `dispose()`, no further notifications are emitted.